The methods in Testing102Effect that record values to marker files are unreliable. The birth-date writers compute the year with a week-based year pattern, so near New Year the result can be one year off. Every writer appends text but never closes its stream, so the marker file can end up empty after being truncated. On Android 9 (API 28) and later, the process-name writers read the name but write nothing. Each marker file should reliably contain the expected text on every supported API level and on every calendar day.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it as an int, and subtracts a fixed offset such as 3310, 3730, 5501 or 7650. It then appends "-01-01" plus the same digits to the relative file "birth", but only if that file already exists. The writeProcessName methods split on Build.VERSION.SDK_INT >= 28. Below 28 they find the process name another way and write it plus a tag like "8573" or "9913" to a file. At 28 and above they call Application.getProcessName() and leave the result in a local variable. The duration and ppi writers follow the same open-and-append pattern.

There are three separate causes. "YYYY" is the week-year field, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the birth string is silently wrong by one. Second, none of the FileWriter or fw2 instances is ever closed. FileWriter truncates the file when it is opened and buffers what is appended, so without a close or flush the text may never reach disk, and the file can be left empty. Third, the API 28+ branch simply never writes, so on current devices the pid marker is never produced.

For the year, I switch the pattern to "yyyy", which is the calendar year and what the surrounding comments already assume. For the streams, I add a close() right after each append, inside the existing try. That keeps the edit small and matches how each method is already shaped. Try-with-resources would also work. For the modern branch, I mirror the older branch: check that the pid file exists, open a FileWriter, append the process name plus the method's tag, and close it. I use the /sdcard/pid_<tag>.txt naming, and I need to check that it matches the file the pre-28 branch in each method targets, so both branches feed the same marker.

Some behaviour stays as it is. The exists() guard remains, so nothing is created when the file is missing. The writer still truncates, so the last call to write "birth" wins, and several methods share that file. The arithmetic can still produce negative years, which the comments already describe. The tags are joined with no separator, exactly as before.

The same three defects appear in sibling classes such as Testing13Activity, Params210Util and Recursion70Comp. Those need the identical treatment, and any other class built from the same template probably does too. I should search the project for "YYYY" and for FileWriter appends without a close to catch the rest.

A test should freeze the clock on a date where week-year and calendar year differ, such as 31 December in a week that counts toward the next year. It should then assert that "birth" holds the calendar year minus the offset, followed by "-01-01" and the tag. It should assert that each writer leaves non-empty content on disk once the method returns. On an API 28+ environment, it should check that the pid file contains the process name followed by the tag, and that nothing is written when the file does not exist.